The click handlers in the LED group screen are bound to views by raw numeric resource IDs in their @Event annotations. These numbers are unreadable and break silently whenever resources are regenerated and IDs shift, leaving buttons like the CCT presets, CCT add/sub and add/sub dead. The bindings should refer to the named view IDs so they stay correct and readable. The display style screen has the same problem.

Right now each handler in LEDGroupActivity is wired through the @Event annotation with a hard-coded integer. onChangeCCT takes three of them, and onClickCCTAdd, onClickCCTSub, onClickAdd and onClickSub take one each. Those integers only mean something for one particular build of the generated resource table. If a layout or resource is added or renamed, aapt may assign different values, and the annotation then points at the wrong view or at nothing. Nothing warns about it at compile time. The buttons just stop responding, or they fire the wrong handler.

The fix is to swap each literal for its R.id constant: cct_low, cct_mid and cct_high for the CCT presets, then cct_add, cct_sub, add and sub. I'm keeping the annotation-based injection rather than moving to findViewById with setOnClickListener. That keeps the change mechanical, and the method bodies, including the standby/allStandby guards, stay untouched. The main risk is mapping a number to the wrong name, so I should check each one against the generated R class before replacing it. DisplayStyleActivity needs the same treatment for fraction and decimal. A manual or UI test should tap each button and confirm its handler runs, for example by checking that the CCT add/sub path sends its command.